A content API test also loads a set of static HTML pages from the live site and checks that each response begins with "<!DOCTYPE html>". These page checks are brittle and do not belong in an API test. The test should cover only the content service calls.

At its end, the test loops over a hard-coded list of view paths. The list includes aboutUs, contactService, security, infoDisclosure, helpCenter, discoveryInner and two register pages. For each one it calls web.get on MyApplication.baseUrl plus the path with "?sh=false" and asserts that the body starts with "<!DOCTYPE html>". Whether this passes depends on how the server renders pages and which pages exist on it. It says nothing about the service methods the class is meant to test, such as fetchWithdrawRecord and fetchRedemptionInfo. If a page is renamed or moved, the test fails even though the API is fine.

I plan to delete the whole loop and keep the service assertions unchanged, with the method ending after the fetchRedemptionInfo operate-day check. I am not moving the page checks to another test, because there is no other change that would need them. After this, the web field and the MyApplication import may no longer be used in the file. That still needs a look.